The ad manager ignores part of what the ad server sends and leaves some networks unset. Every entry's "probability" and "delay" always come out as 0, even when the server sets them, so show chance and show delay cannot be tuned remotely. Setting up the banners does not start the online ad-id request. The Facebook blend ad may not exist when the server's answer arrives, and Chartboost and AdColony are never set up in the activity's onCreate. After this, server settings should take effect and every network should be ready before ads are shown.

The manager has two entry points that matter here. The banner setup ends by adding an AdmobBanner to mBannerAds and returns without fetching anything from the server. onCreate(activity) only calls initBanner inside a try/catch that prints the stack trace. requestOnlineAdIds builds RequestParams with country and language and posts them. When the JSON comes back, each entry is read with JSONUtils.getInt. "time" arrives in minutes and is multiplied by 60 * 1000. But the keys used for probability and delay are "probability " and "delay  ", each with trailing spaces. The server sends plain "probability" and "delay", so the lookup always misses and falls back to the default 0. That is the real bug behind the settings being ignored: the key strings are wrong. I fix the keys and leave "count" and "time" as they are.

For wiring, I call requestOnlineAdIds at the end of the banner setup, so the fetch starts as soon as the default banners exist. The response handling probably needs fbBlend to decide about the BLEND_FACEBOOK entry. So requestOnlineAdIds creates and initialises fbBlend itself, only when it is still null. It uses getConfigId(BLEND_FACEBOOK_ONE_HOME_AD), priority 10, outTimeTwo, and the 10/1000/0 probability, delay and count arguments. The null check means a repeated request does not throw away a blend ad that is already loading. I put this in the request path and not in a constructor because the request can run before any activity exists, and the manager's context is all it needs.

onCreate(activity) also becomes the place where the activity-bound SDKs start. mChartboostInterstitial is initialised with the "Default" location at priority 1 with the application context, then given onCreate(activity). AdColony.configure is called with the app id and zone id from getConfigId(ADCOLONY_APP_ID) and getConfigId(ADCOLONY_ZONE_ID). All of it stays inside the existing try/catch, so a failing SDK does not crash the host activity.

The HTTP classes move from the in-project http package to the com.loopj.android.http ones. The call sites keep the same AsyncHttpClient, JsonHttpResponseHandler and RequestParams names, so only the imports change. Whether the old package is still used elsewhere needs a look. A test should serve JSON carrying nonzero probability and delay. It should then check that the built entries hold those values and not 0, and that starting the manager sends the fetch request.